In the horse activity, two network reply handlers read the response body into a local variable that is never used. The image-picker result branch also matches on a bare 9999 instead of the picker's own request code. Clean these up so the code is clearer and the picker branch can't drift out of sync with the picker.

In the speed-test callback and in the onResponse that calls alertDialog.cancel(), the code assigns response.body().string() to myResponse, and that variable is never read. I still want the body read, because it drains and closes the response before isSuccessful() is checked, so I keep the call and just drop the unused local. The other choice would be to close the body directly, but keeping the read changes nothing at runtime.

In onActivityResult, the picker branch is keyed on the literal 9999. u70_image_picker exposes a REQUEST_CODE constant, probably the value it launches with, so matching on that ties the case to the picker's real code. Before I switch, I need to confirm the constant equals 9999, or that every launch site uses it. The constant also has to be a compile-time constant or the switch won't build. It should not collide with any other case label. A test should check that a picker result with that code still writes the cached PNG that saveHorse uploads.